In AndroidUsbPort, the write(bytes, offset-and-length) and read(length) methods use opaque parameter names like i and i1. Readers cannot tell which argument is the offset and which is the length without tracing the arraycopy calls. The parameters should have descriptive names so the methods are easier to use and maintain correctly.

Right now the slice overload of write takes (byte[] bytes, int i, int i1). It copies i1 bytes starting at index i into a temporary array and hands that to the single-argument write. read(int i) allocates an array of size i and passes i as the length to mDeviceConnection.bulkTransfer on mEndpointIn with USB_TIMEOUT. It throws an IOException if the result is negative. The comments already explain the intent, with the offset 2, length 3 example, but the names contradict how clear those comments are. i and i1 are especially easy to swap by mistake.

This is purely a rename, to offset and length in write and length in read. Behavior, overrides and signatures as seen by callers stay identical, since Java parameter names do not affect the interface. I am not adding bounds validation or changing the copy logic here, to keep the change trivially reviewable. No callers need updating. Any existing tests should pass unchanged.